When I press and hold the compare button on the vision editors (style, repair, enhance), the original picture loads through Glide. If I let go before that load finishes, the original shows up anyway and stays on screen instead of my edited result. A cancelled touch gesture likewise leaves the original showing. After any release or cancel, the edited result should always be what is displayed.

Right now ACTION_DOWN on the compare view starts a Glide load of imgPath into the image view. ACTION_UP just calls setImageBitmap with the effect bitmap. So when the finger lifts before the load completes, the pending request finishes afterwards and overwrites the result with the original. In PicStyleActivity, ACTION_CANCEL also falls through to default, leaving the original up. I could guard with a "pressed" flag checked in a Glide listener, but the simplest fix is Glide.with(context).clear(view) on release. That cancels the in-flight request before the bitmap is set. I'll also handle ACTION_CANCEL the same way as ACTION_UP in each activity.

The VisionTest compare test should pin this down. It taps DOWN then UP immediately, idles the looper and sleeps a few times so a stray load would have time to land, and then asserts the result is still shown. Only after that does it run the normal hold-to-compare check. Glide's memory cache could make the original load synchronously on a later test and hide the race. So setUp clears Glide's memory cache.